On the campaign, partner, expense record and custom object lists, tapping the add button does not open the create screen for that kind of record. Each list's own add handler should run, so that campaigns open the campaign create screen, partners the partner create screen, expenses the expense create screen, and custom objects ask for the object's types and then open the create screen. Users can't create records from these lists today. The list tests should also check that the add button starts the right screen.

When the list loads, the load callback for object lists, ObjectListLoadCallback, handles loadMode 0. It shows or hides addButton depending on chooseMany. Then it calls list.addButton.setOnClickListener(list). That replaces whatever listener the list set on the button in its setupAdapterView, probably with a generic click path on the list that does not open the type-specific create screen. This is why the add buttons on campaigns, partners, expenses and custom objects go nowhere useful. I'll drop that reassignment so the button keeps the listener from setupAdapterView. The visibility logic, initialized = true and updateSortLayoutVisibility() stay as they are. I'll also update the comment to say this.

The other option is to keep the reassignment and have every list's onClick route the add button to its own create screen. That spreads the same routing into each subclass and keeps two places that claim the button. Leaving the original listener in place is the smaller fix. I still need to check that every list relying on this callback sets an add listener in setupAdapterView. A list that doesn't would end up with a dead button.

In the campaign test I'll click R.id.button after the list loads and assert that the next started activity is ObjectMarketCreate. Campaign creation is probably gated on a stored preference, so the test first sets "1001campaign" + JsonMenuItem.CREATEABLE to true through AppContext. The expense and partner tests do the same check against ExpenseCreate and PartnerCreate. The custom object test stubs the entity-types call with a single type, "Outlet". It clicks, waits for an activity to start, and asserts that the types request carried belongId 1001 and that CustomizeCreate was opened.